Several names in the marker-animation code and nearby map helpers say the wrong thing. The animator takes a live polyline but calls it "polylineOptions". The listener callback's parameters are named `deltaLatLng` and `mRadius`, while one implementer calls the second one `rotation`. Loop counters and locals have throwaway names like `tempInd`, `p` and `s`. Similar confusion exists in the radar overlay's pixel scale, in `spanText`'s arguments and in the map bounds offset calculation. I want these renamed so each name matches what the value is, without changing any behaviour.

In `MarkerAnimator`, the constructor and `update` both take an `IPolyline` named `polylineOptionsObj`, yet it is stored in `this.polyline` and used as a drawn line. `update` carries over pending points that are not in the new batch. It walks them with a counter called `tempInd`, which is really the index into `pendingSpeeds` and `pendingAccuracies`. When a vertex is appended, the wrapper and the map polyline are held in `p` and `s`. `IDeltaLatLngChangeListener.onDeltaChange` declares `deltaLatLng` and `mRadius`. The `MemberMarker` implementation passes its first argument to `infoWindow.updatePosition`, so it is probably the marker's new position rather than a delta, and it calls the second argument `rotation`. Three different names for one value is the real hazard here.

I'm solving this by renaming only. The parameter becomes `polyline`, the counter becomes `pendingIndex`, the locals become `polylineWrapper` and `mapPolyline`, and the callback takes `position` and `radius`. I considered changing how the callback gets its data or reworking the polyline handling. That would be a behavioural change mixed into a cleanup, so I'm leaving the logic alone. The carry-over still uses `contains` and index alignment, and the vertex is still added only if the list doesn't already contain it, followed by `setPoints`.

Other code has to follow. In Java, parameter names in an interface are not part of the signature, so `MemberMarker` compiles either way. I'll still rename its `rotation` to `radius` so it reads consistently. `MapUtils` has its own `polylineOptions` parameter, forwarded to both the constructor and `update`, so it gets the same rename. Its bounds code names two distances `dlong` and `dlat`, but they are distances from the location to the northeast and southwest corners. `RadarOverlayView.pixelToMeters` is multiplied by a radius in meters to get pixels, so it is pixels per meter. Renaming its getter and setter is a real API change, and the calls in `AddGeoActivity` must be updated. `ViewUtils.spanText` names its colour argument `styleType` and its style argument `offset`, so those become `color` and `style`.

Because nothing should behave differently, the main check is that everything compiles and every caller of the renamed setter is updated. A test worth keeping should pin down three things. Pending points whose coordinates are absent from a new batch are appended with their own speed and accuracy. A position already on the polyline is not added twice. `getCircleRadius` returns radius times the scale, for example 150 for 100 and 1.5.